Deciding whether a class is one of the user's joined VIP classes is done by the same inline split-and-contains expression in several places, including the course screen. The check should be defined in a single place so every caller decides it the same way and matches whole ids, not partial ones.

Right now CourseFragment splits the string from VipClassIdUtils.joinVipClassIds() on commas and checks whether the resulting list contains classId + "". If it does not, and the lesson is not already marked sit-in, isSitInOnLesson becomes true, which drives the loader, the buy flags and the player actions. AddOfflineCacheActivity and WorkPresenter repeat the same expression. The list comparison already matches whole ids, so 50 does not match "501". The risk is that a copy drifts, for example into a plain substring contains on the raw string, and the callers then disagree about which classes are joined.

I am moving the check into VipClassIdUtils as a static boolean method that takes an int id and keeps the split-and-list comparison. All three callers then call it, and each file drops its now-unused java.util.Arrays import. Tests should confirm that a member id matches, that 50 does not match a list holding only "501", and that an empty id string matches nothing.